Several screens in the mine module pass bare integers as intent extras and in comparisons. Examples are the main tab index 0 when navigating to "/main/main" from the add-car flow, and other numbers for gender and refund type. Readers can't tell what these numbers mean, and they can drift from the values the receiving screens expect. These magic numbers should be replaced with shared named values.

In AddVerifyCarActivity, onBackPressed checks isFromTelematics. If it is set, it puts "main_tab_position" = 0 in a bundle and routes to "/main/main" before calling super. The 0 means the home tab, but nothing says so. The same pattern repeats across the module: tab 3 for community, 10021001/10021002/10021003 for gender, and 20351001/20351002 for refund type. If these values live only where they are written, senders and receivers can quietly disagree.

I'll use the shared Constants class in the common module for values the whole app uses, such as tab indexes and gender codes. Refund types go in a module-local MineConstants. For this file that means importing Constants and passing MAIN_TAB_HOME. I still need to check that MAIN_TAB_HOME equals 0, so behaviour stays the same. The "main_tab_position" key string stays literal for now. A test should confirm that back navigation from telematics still opens the home tab.